The home screen tests cover switching tabs and reopening the menu, but nothing checks what happens when a user taps a card inside the Tools tab. A card that stops opening its screen, or opens the wrong one, would go unnoticed until someone tries it by hand. I want the tests to confirm that every tool card does the right thing. The gratitude diary, guided breathing and relaxing environment cards each launch their activity. The timer and insight cards each show their page inside the Tools tab.

HomeTest already builds the home activity, clicks tabs such as tabTools, and checks which fragment `shown()` returns. It stops at that point and never goes inside the Tools page. The cards on the Tools page behave in two ways. Some start a separate activity: card_diary, card_breath and card_relaxing_environment. Others swap a fragment inside the tools container: card_timer and card_insight. The test has to tell these two cases apart. That is why I'm writing one test, toolsOpenEachTool, with two table-driven loops rather than a separate test per card. A new card then only needs one more entry in its table.

For the activity cards, I click each card on the Tools fragment's view and compare the component class name of `shadowOf(main).nextStartedActivity` against the expected activity class. Because `nextStartedActivity` pops the queue, each check sees only the launch from its own click. For the fragment cards, the transaction probably commits asynchronously, so after each click I idle the main Looper. Then I ask `main.fragmentManager` which fragment sits in R.id.fragment_tools. Clicking timer first and then insight also shows that the container actually gets replaced and does not stay on the first page.

I need imports for RelaxingEnvironmentActivity, TimerFragment and BreathActivity. DiaryOfGratitudeActivity and InsightFragment are already imported. I still need to check that all five card ids exist on the Tools layout, and that `fragmentManager` is the manager the tools page uses to host its container. If the child fragment manager owns fragment_tools instead, the lookup has to target that manager.